After a QR scan, once the wallet comes back, the wallet result callback runs in a native library that must load first. If that library fails to load, the handler's class cannot initialise. The callback should run in ordinary Kotlin and carry on to the scanned action with that wallet.

Today `WalletResultHandler.invoke` and its companion `showWalletResult` are both `external`. The companion's `init` block calls `System.loadLibrary("dilates")`, so the Kotlin side has no readable logic at all. The activity now has `onQRAction(wallet, action)`, and `WalletActionHandler` is being moved onto it the same way. This handler should follow suit. I keep the private `showWalletResult(activity, wallet, result)` helper, because `invoke` already has what it needs to wrap the action: it builds `Result(true, action)` and passes that in. The helper casts `result.data` to `BaseQRAction?` and calls `activity.onQRAction(wallet, it)` only when it is non-null. A null payload does nothing.

Once nothing here is native, the `loadLibrary` call has no purpose, so the companion `init` block goes. Other classes in this area are being changed the same way, and the rest probably still needs a look for remaining native bodies. A test should check two things. Invoking the handler must pass the same wallet and action to `onQRAction` exactly once. Loading the class must not require any native library.